Once a banner has loaded, re-initializing the banner and then having a later load fail still lets a show request put a banner on screen. After a failed load, showing should add nothing, so apps never display a stale ad.

Right now the banner test only covers a failed load that follows removeBannerAd. There it is enough to check that the original view `v` has no parent. It does not cover this sequence: a successful load with a real unit id, then initBannerAd, then a load with an empty id that fails, then showBannerAd(1). My guess is that whatever the successful load leaves behind, the ad view or its loaded flag, survives initBannerAd and the failed load. showBannerAd would then attach that stale view. I want the failure path, and probably re-initialization too, to reset that state so showBannerAd has nothing to attach.

For the test, checking `v.getParent()` is no longer enough, because the second load probably builds a different view than `v`. So I record `content.getChildCount()` just before showBannerAd(1) and assert that it does not change. I also extend the expected native callbacks to two loaded(BannerAd) events followed by failed(BannerAd). That checks the successful reload really happened before the failure. I still need to look at whether the other banner implementations handle the same sequence consistently.